The posted helpers for the ability edit screen are meant to run the base class's saveDiary and dismissProgress. Today they call into AbilityEditActivity_ through accessor methods whose names are unclear and not stable. Give those helpers a clear, working way to reach the base implementations.

AbilityEditActivity_ posts AbilityEditRunnable on its handler. AbilityEditBackgroundTask runs on a worker thread. Both currently reach into the activity through access$3000 and access$3200. Those names say nothing about what they do. They also only work if such methods exist with exactly those numbers, so the helpers should call something named. What each helper needs is the superclass behaviour, not the subclass's overriding version. If a helper went through the subclass's saveDiary or dismissProgress, the call would probably loop back into posting or background execution again. So I'll add private methods on AbilityEditActivity_ that call super.saveDiary() and super.dismissProgress(). Static package-level bridges will take the activity as an argument, which lets the helper classes reach those private methods.

TeacherLifeDiaryEditActivity_ uses the same static-bridge shape, so I'll keep it consistent here. The runnable should call the static dismiss bridge and the task the static save bridge. The task keeps routing any Throwable to the default uncaught handler. A test should check that running the runnable invokes only the base dismissProgress. It should also check that executing the task invokes the base saveDiary exactly once, without re-entering the overriding method.